Our armour material setup still wraps the equip-sound registry lookup in an explicit `(SoundEvent)` cast, and the same noise appears across other items and entities. The lookup already yields a sound event, so the cast is clutter. I want it gone with behaviour unchanged.

The scuba helmet builds its `SCUBA_HELMET` armor material through `EnumHelper.addArmorMaterial` and passes the equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.place"))`. That lookup is wrapped in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so the lookup already returns that type and the cast does nothing. A null result from an unknown name would pass through the same way with or without it. Removing the cast leaves the material arguments untouched: reduction `{0, 0, 0, 5}`, enchantability 15, toughness 2f.

I am keeping the by-name lookup rather than switching to a vanilla sound constant. That way the chosen sound stays exactly as it is. The same cleanup applies to the other armour items and the zombie entity's sound getters, along with redundant `(Item)` casts on the suppliers. Where a file used only fully qualified names, it needs a `SoundEvent` import. The check is that everything still compiles and each item keeps its equip sound.